The More screen hard-codes its version code (100040) and the support email address. Whenever a release bumps the version or the support contact changes, these values go stale unless someone remembers to edit the view model. They should follow the build configuration automatically.

Right now getVersionCode in MoreViewModel returns the literal 100040. contactSupport builds a SendEmail effect with a literal address plus EMAIL_SUBJECT. Neither tracks the build, so the version code sent along for support or analytics can drift from the real versionCode. BuildConfig.VERSION_CODE is the natural source, since the build system already generates it and keeps it in step with the manifest. For the support address I'd rather define a SUPPORT_EMAIL BuildConfig field than a companion constant. That puts it alongside the other build-level settings the project is moving there, such as database name, database version and DataStore name. It also lets flavors or build types override it.

The remaining work sits in the build script. SUPPORT_EMAIL needs a buildConfigField of type String, or the reference to BuildConfig.SUPPORT_EMAIL fails to compile. A unit test should pin down that getVersionCode matches BuildConfig.VERSION_CODE. It should also check that contactSupport emits SendEmail with BuildConfig.SUPPORT_EMAIL and EMAIL_SUBJECT.